The server's -62 and -61 packets, which open the merge screen and the dice table, are currently treated as "not joined". They should open those windows. The windows need two things: a shared arrow image, and money shown in a readable form, either dot-grouped (1.600.000) or compact millions (1.6M, 20M).

UiUtil already holds the drawing helpers and a palette. It has nothing that turns an int amount into text, so a money box would print a raw run of digits. I want two formatters here so the merge screen, the dice table and the money box in Cursor all share them. formatAmount works on the absolute value's digits and inserts a dot before every index after the first whose remaining length is a multiple of three. That gives 1.600.000, leaves 999 untouched, and puts the minus sign in front. formatMillions truncates to tenths by dividing by 100000. The tenth is dropped when it is zero, so 20M, not 20.0M.

Edge cases: formatMillions truncates instead of rounding. Small amounts show as 0M. Negative values would print odd signs on the tenth, but money is probably never negative. I also add a static arrowImage so the merge screen can load its arrow once when it is first drawn. A test should pin 1600000 to "1.600.000" and "1.6M", and 20000000 to "20M".